In the transaction-password reset screen, the field holding the cached sample-picture list is named `pictureList1`. The trailing "1" suggests there is a second list or a numbered series, but there is only one list in this class. That misleads anyone reading the code or adding a feature, because they may go looking for the other list. The field should get a plain name that describes what it holds, and every use in the class should be updated with it. Behaviour must stay exactly the same: same loading, same fallback fetch, same sample pictures for each certificate type.

The fragment keeps one private field, `pictureList1`, of type `List<SamplePicture>`. During setup it is filled from preferences under `PersonHsxtConfig.PICTURE`. If that returns null, `Utils.getSamplePicture` is called, and its `onSuccess` callback reads preferences again before calling `chnageCertificatesTitle(creTypeint)`. That method, and the two dialog-showing paths further down, pass the list to `showPic` together with a picture code ("1032" through "1037"), the certificate type, a target ImageView and a numeric tag of 87 or 88.

The problem is only the name. Nothing in the class has a `pictureList2` or any sibling list, so the suffix carries no meaning and makes readers think a second collection exists. I will rename the field to `pictureList`. That is the obvious descriptive name, and it matches how the value is used: it is the single list of sample pictures.

I prefer a straight rename over anything larger, such as pulling the code-per-type mapping into a helper. The repeated switch statements on `creTypeint` could be consolidated, but that would change structure and carries risk with no behavioural gain. The task is about readability of the name, so I keep the change mechanical.

There are several places I have to update. The declaration goes first. Then the assignment after reading preferences, the null check, and the reassignment inside `onSuccess` of the anonymous callback. The callback refers to the outer field, so renaming it there is part of the same change. Then the six `showPic` calls in `chnageCertificatesTitle` across cases 1 to 3, and the three calls in each of the two dialog methods that set up `simaplePic` via `initShowDialog()` and then call `hsDialog.show()`. The field is private, so no other class can refer to it directly. I should still search the project for the old identifier in case something reaches it by reflection or string name, which seems unlikely. I also need to make sure no local variable or parameter in this class is already called `pictureList`, because that would shadow the field. `showPic` takes the list as a parameter, and its parameter name may coincide, but that is harmless since the field is always passed in explicitly.

Edge cases stay as they are. When the cached list is null and the fetch has not finished, `chnageCertificatesTitle` can still run with a null list, just as before. The comment says both callbacks call it so that labels and `empty_info` are set even on failure, and that this case keeps the identity-card text until then. Type 1 keeps the layout's labels, and types outside 1–3 change nothing. I am not touching any of that logic.

For testing, there is nothing new to assert beyond unchanged behaviour. The class must compile with no leftover references to the old name. A manual or instrumented check should confirm that for each certificate type the face and holding-papers sample images load with the same codes. The dialogs should still show the right sample. The path with no cached list should still fetch and then refresh the titles.